The playlist manager services have three problems. When a playlist file exists but can't be read, the load gives no reason and the status is never set to an error. A cancelled expansion keeps running after reporting cancellation. AudioService is given the unexpanded playlist instead of the expanded one. Loads should report ERROR_LOADING, and expansion should behave correctly.

In the expansion handler, the cancelled branch nulls the playlist, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to the rest of the method instead of stopping. Adding a return there keeps the cancelled path from reaching later code. That later code includes the success branch, which sets EXPANDED and calls AudioService.onPlaylistExpanded(basePlaylist). That hands the service the source playlist even though the listeners are sent `playlist`. I'll pass `playlist` so the service and the broadcast agree. In the load path, loader.load can fail, and the code then returns null without setting any status. The caller probably reports the current status, so an unreadable file looks like nothing happened. I'll set ERROR_LOADING as soon as loader.isFailed() is true, before the shared cancel-or-fail early return. The cancelled case stays as it is.

The same three fixes apply to the sibling PlaylistManager services, and they should be made the same way. The test should write a non-playlist file for each screen, request LOAD, and assert two things: PLAYLIST_NOT_LOADED carries STATUS "ERROR_LOADING", and the stored status is PlaylistStatus.ERROR_LOADING. It should sit next to the existing NOT_FOUND and STALE checks.